The task-list item mapper does not line up with the helpers the rest of the project now provides. When it builds the detail tree for a task row, it calls a copy routine whose argument list (four nulls, a zero and a bit mask) fits the variant that fills unlisted fields with defaults, not the plain copy. The skip-button checks also pass the wrong object as the filter to the inclusion and done-on-date queries. The mapper should build correctly and show Skip under the same rule as before, in both places that compute it.

Today `TaskListItemMapper` handles a `TaskDetailsItem` by taking `item.tree` and wrapping it with `DetailTaskTree.withTask`. The task it passes in is `Task.copyWith(tree.task, null, null, null, null, 0, 14335)`. That shape, with nulls, a zero and a trailing bit mask, looks like the defaults-aware copy entry point, where the mask marks which arguments to ignore in favour of the existing values. Called on the plain `copyWith`, the nulls and the zero would probably be taken literally, or the call would not resolve at all. So I switch to `Task.copyWith$default`, which matches that argument list. The mask 14335 stays exactly as it is. I am not changing which fields are copied, only which entry point receives them.

The second problem sits in two matching blocks that compute `showSkip`. Skip shows only when all of these hold: the tree is not open-ended, not dateless, not skipped on `date`, and included on `date`. On top of that, either the tree is not enabled or it is not done on `date`. The inclusion and done checks each take a predicate object built as `new TaskFilter(7)`. The class the queries expect there is `SingletonFactory(7)`, with the same selector argument 7. The name is unclear, but it is the type that fits those call sites. I replace it in all four spots, inside both blocks, so the two paths cannot drift apart. The boolean structure and the order of the checks stay the same.

A nearby change is related. The list factory that merges sorted tasks now reads the goal's ordering through `getTaskSortType()` and holds the merged result as a `List`. Those edits belong to the same alignment effort, but they do not touch this mapper.

For tests, I want a task whose copy keeps its original fields after mapping. That shows the default mask is honoured and nothing gets nulled out. For `showSkip`, I want cases that are open-ended, dateless, skipped on the date, not included, enabled and done, and enabled but not done. Only the last of these, along with the disabled case, should show Skip. I want the same cases checked through both mapping paths.